Each time the home screen comes back into view, for example on return from the colour screen, its recommended-apps page tells the host that it has attached again. The host then reopens its first page and, when online, asks for the pro status again, so this happens on every return rather than once. It should happen only when the page first attaches. A purchase made on the colour screen's pro panel must still show as "Pro" on the home screen when the user returns. The home test for this should exercise that real purchase path rather than depend on network state.

Today `RecommendedAppsFragment` overrides `onResume` and calls `host?.onFragmentAttached(this)` there, so the host hears about it at start and after every return from another screen. According to the intent in that call, the host opens its first page and, when online, asks for the pro status again. Tying that to `onResume` repeats both on every return. I'll remove the `onResume` override and make the single call at the end of `onAttach`, after `listener` and `host` are set with `as?`. If the context lacks `FragmentListener`, `host` stays null and the call does nothing.

That change breaks how `HomeProTest.purchaseOnTheColourScreenShowsAsProOnReturn` gets its result. It adds a Wi-Fi transport to the active network so the home re-queries on resume, then simply marks the product paid. With no re-query on resume, that setup no longer proves anything, so the `ConnectivityManager` and `NetworkCapabilities` imports go. The test should instead run the colour screen itself. It builds `DrataVioActivityKt` from the intent the home started and idles its non-UI looper and the main looper. It clicks the pro layout on the title bar of the `LgCustomizationFragment` tagged "MainFragment". It then marks the product paid, clicks `btn_second` in the `AdsFragment` tagged "subFragment", and asserts `screen.isAdsFree()`. After that, it hands the result back to the home and restarts it.

The home must then show Pro on return without going through the resume path. I still need to check how the home picks up the new status after the colour screen, probably in its activity-result handling or on restart. The other files that change with this may cover it. The test should pin down both ends: the colour screen is ad-free after the purchase, and the home shows Pro once it resumes.